The tint color transform still targets the old color-transform base class and its attribute-writer API, while the rest of the code works with shared scalar values written through the XML writer. It should follow that model so it builds and still writes its "tint" attribute unchanged.

Right now TintTransform extends ColorTransform. It overrides createInstance to return a new TintTransform and writeTo(prefix, AttributeWriter) to call writeValue("tint", prefix, getValue(), writer). I am moving it onto ScalarValue. The factory override becomes newInstance, which returns ScalarValue, and the writer override becomes writeAttribute(prefix, XmlWriter). The body stays the same in both, so the output keeps the "tint" name and the given prefix. The class stays final and package-private. I change only the supertype and the signatures. I do not rework the logic, because the transform is just a named scalar, and a wrapper or adapter around the old API would keep the split alive.

Several things still need a look. Does ScalarValue provide getValue? Does it have a writeValue overload that accepts an XmlWriter? Do the callers that cloned or wrote color transforms now go through newInstance and writeAttribute? The other color transforms probably need the same move. A test should check two things. First, writing a tint with a prefix produces the "tint" attribute with the stored value. Second, newInstance returns a fresh TintTransform and not some other scalar.